The weekly reminder alarms are meant to fire on Saturday at 20:00 and on Wednesday at 20:00. When they are scheduled after that time in the current week, for example on a Sunday or after 20:00 on the day itself, the alarm goes off almost at once instead of waiting for the next matching evening. Users get an unexpected notification. The first alarm should always land on the next upcoming Saturday or Wednesday at 20:00.

Each alarm builds its start time from a Calendar seeded with the current time. It then sets DAY_OF_WEEK to SATURDAY (or WEDNESDAY for calendar2), HOUR_OF_DAY to 20 and MINUTE to 0. That start goes to setInexactRepeating with a 604800000 ms interval. Setting DAY_OF_WEEK keeps the date inside the current week, so the computed instant can already be in the past. The existing comment admits this: AlarmManager then fires soon and repeats from there. That early fire is the bug. I'll check the start time against System.currentTimeMillis() and, if it is earlier, add 7 days with DAY_OF_YEAR. I'll apply this to both the Saturday and the Wednesday branch, and update the comment so it says a past start moves on by a week. Adding days is cleaner than adding 604800000 ms, because Calendar handles year rollover and DST shifts properly.

One edge case: seconds and milliseconds are left at their current values, so a start computed on the same day just after 20:00 falls slightly before now and moves a week, which is right. A start equal to now is not moved. Whether other scheduling paths in the project compute start times the same way still needs a look. A test should fix "now" on various weekdays and times, including Saturday and Wednesday on either side of 20:00, and assert that the start is never in the past and is under 7 days ahead.